The method that gathers every button under a panel, including nested panels and grid cells, into Popup's hit candidates is named `clearFocus`. That name hides what it does and invites misuse. It should carry a name that says it collects buttons, and the grid and cell accessors with the same kind of misleading names should be renamed to match.

Today GroupPanel.clearFocus walks its children. Each Button goes into Popup.hitCandidates, each nested GroupPanel is recursed into, and for a ScrollGrid it reaches into the cells array and calls the same method on every cell. Nothing about focus is cleared, so the name is simply wrong, and the comment above it already says it collects buttons. I am renaming it to collectButtons and updating the recursive calls and the call in Popup where hitCandidates is rebuilt. The behaviour stays exactly the same, including the traversal order.

The name collision makes it worse. ScrollGrid has its own clearFocus that just returns cells, and PageScene uses resetFocus on a cell to get its child list. Those become getCells and getChildren, and every PageScene call site moves with them. While I'm in Popup, the bubble's getWidth2/getHeight2/draw2 calls are probably also redundant variants that should become getWidth, getHeight and draw. I still need to check that those behave identically. I also need to search for any remaining callers of the old names. A test should pin down that hitCandidates still holds the buttons from nested panels and grid cells.